The detail-page intent factory contract lives in the main feature module, and its implementation lives there too. Feed code that opens a photo detail page has to depend on main just to reach it. The contract should sit next to the feed listener types, and photo detail should provide the implementation, so feed no longer reaches into main.

Right now ModuleRegistry maps app.main.feature.api.module.detail.DetailIntentFactory to DetailIntentFactoryImpl from app.main.feature.detail. At least one feed-side caller imports the interface from a main package, app.main.feature.module.api.detail, which is a different path from the one the registry uses. That coupling is what I want gone. The interface belongs in app.feed.listener next to PhotoParams, and the implementation goes to app.detail.photo as PhotoDetailIntentFactory. Leaving the interface in main and only moving the implementation would keep the wrong dependency direction.

The registry key has to be the same Class object that callers pass when they look the module up. So every importer needs to switch to app.feed.listener.DetailIntentFactory, or the lookup silently returns nothing. The old interface and impl probably need deleting once nothing references them. A test should fetch DetailIntentFactory from the registry and assert it is a PhotoDetailIntentFactory that builds the expected photo detail intent.